The call screen code has a lot of clutter around sending commands. In many places a PTT, door or call command is stored in a throwaway local (often named `cmd`, `cmd1` or `cc`) that is used only once, on the next line, to send it. A drawable lookup is handled the same way, and a parcelable read from the intent extras carries a cast it does not need. This makes the handlers longer and harder to scan. Please tidy these spots without changing behaviour: the same commands must still be sent, in the same order, under the same conditions.

Right now, almost every place in CallActivity that talks to the call service follows the same two-step pattern. It builds a PttCommand, DoorCommand or CallCommand into a local, then hands that local to sendCmd or sendCallCmd on the next line. This happens in the PTT cleanup on an established call, the missed-sync branch in the PTT button handling, call establishment, the door open and close touch handler, the PTT mode toggle, the PTT press and release handler, both terminate paths, and the retry that rebuilds a CallCommand from mPrevCallCommand. The two background-setting helpers do the same with a Drawable from getResources().getDrawable before passing it to mAnswerBtn.setBackground. In the shortcut handling, the value from intentExtras.getParcelable(EXTRA_SHORTCUT) is cast to Shortcut.

None of these locals is read again after the call that consumes it. So the plan is to pass the constructed object straight into the call. The need is readability, not behaviour. The names also cause a small problem of their own. In the PTT touch handler, the ACTION_DOWN and ACTION_UP/ACTION_CANCEL cases share one switch scope. That is why the second local had to be called cmd1 instead of cmd. Once there are no locals, the awkward naming goes away.

Inlining is the right level of change here. I could also pull the repeated `new PttCommand(action, flag, mCall)` plus sendCmd into a helper. That would add a new method, though, and would hide which flag each site touches. I would rather keep every call site explicit. I also keep the deprecated getResources().getDrawable call as it is. Swapping it for a compat lookup is a separate behavioural question and does not belong in a cleanup. The cast on getParcelable can go because the Bundle method returns a type inferred from the assignment target. The shortcut variable is already typed as Shortcut, so inference supplies the same type the cast did.

Order and evaluation semantics are what I have to protect. In the PTT mode toggle, the comment says the two commands go in opposite order for the two directions. When PTT_MODE is set, it sends PTT_ON off and then PTT_MODE off. Otherwise it sends PTT_MODE on and then PTT_ON on. I keep those two sendCmd calls as separate statements in exactly that order. Each constructor argument, such as mCall.getStation() or mPrevCallCommand.getAction() and getCall(), is still evaluated once, just before the send, as it is now. No condition guarding a send changes. In the missed-sync branch, updatePttBtnBg(false) still follows the send.

Once the Drawable locals are gone, the Drawable import may become unused if nothing else in the class refers to that type. That still needs a look so I don't leave a lint warning behind. Nothing outside this file should need touching, because every signature stays the same.

Since nothing observable should change, a test should pin down the command sequence rather than any new behaviour. The most useful check drives the PTT mode toggle from both starting states with a recording sendCmd. It should assert the exact action and flag pairs and their order. The same kind of check on the PTT press and release handler and on the door handler would confirm that ACTION_DOWN and ACTION_UP/ACTION_CANCEL still produce the same commands, and only when the door state allows it. A check on the retry path should confirm that a fresh CallCommand with the previous action and call is sent, and that finish() is not reached when mPrevCallCommand exists.